There is no single way to open a service from navigation. Each caller decides on its own which screen a service gets and which extras it passes. Alarm, booking, request forms and turnover each have their own screen. Discounts, issue reporting and warnings are meant to share a common host screen. I want navigation to open any service by its type, hand over the service's id, type, community and where it was opened from, and optionally take transition options. That way every entry point behaves the same and the service screens always get the data they expect.

Today NavController already starts activities, such as the company and survey screens, and shows fragments with a back stack. It has no entry point that takes a Service and works out where it should go. The services list and any other caller would otherwise each repeat the mapping from serviceType to a screen, and the extras could easily drift apart. The new ServiceActivity reads "serviceType" and "communityId" from its intent and picks a fragment from the type. So the extra keys have to match exactly: serviceId, serviceType, communityId and origin.

I'll add openService(service, options, origin). It returns early when there is no activity and switches on service.serviceType against the IxretecService values. ALARM, BOOKING, FORMS and TURNOVER go to their own activities, and everything else goes to ServiceActivity. I name the targets by class name through Intent.setClassName and don't reference the classes directly. This keeps the navigator from depending on each service's module. The cost is that a typo or a renamed class only shows up when the activity fails to start, so the names need care. The options Bundle is passed through to startActivity for shared-element or animation options. A short overload without options covers plain callers.

Edge cases follow. A service type that isn't one of the four falls through to ServiceActivity. If ServiceActivity doesn't know the type either, it finishes setup without adding a fragment, which probably means an empty screen. A test should check that each type resolves to the expected class name, that all four extras carry the service's values and the origin, and that nothing starts when there is no activity.